The offline-payment screen's ButterKnife bindings for the upload-certificate label, the upload-certificate tip and the money-info text point at view ids that no longer match the naming used in the layout. The screen should bind to the renamed ids again so it inflates and shows these views.

PayOfflineActivity binds mTvUploadCertificate, mTvMoneyInfo and mTvUploadCertificateTip with @BindView. The ids are upload_certificate_tv, tv_money_info and upload_certificate_tip_tv. The layout probably now uses the tv_-prefixed names tv_upload_certificate, tv_upload_certificate_tip and tv_money_information, which follow the tv_bank_account and tv_bank_name pattern. If so, the old R.id constants either fail to compile or resolve to nothing, and ButterKnife throws when it binds a required view.

The fix is to point the three annotations at the new ids. I keep the Java field names so nothing else in the activity has to change. The two ImageView bindings, upload_certificate_iv and upload_certificate_add_iv, keep their old ids. I still need to check that the layout really declares every id I bind, and that no other code still refers to the old ids. A simple check is to open the activity and see that the upload label, the tip and the money text all show without a binding crash.